In the Party code, the battle-reward calculation that feeds a value scaled by GameData.moneyRate is labelled as experience, both in its comment and its local variable. It reads as an experience gain when it is a gold reward. Relabel it as gold so readers aren't misled, with no change in behaviour.

Right now the block after the dropped-items copy computes enemy.baseExp plus baseExp times (enemy.level − averageLevel) times 0x21/0x64. It clamps that to 0..baseExp, multiplies by GameData.moneyRate and adds it to totalExp. Since the scale factor is moneyRate, this amount is the gold reward, but the comment says "Experience" and the local is called expGain. Anyone reading it will assume it is XP, which is the problem.

I'm keeping this to a rename: the local becomes goldGain and the comment says "Gold". The arithmetic, the clamp bounds and the accumulation stay exactly as they are. Renaming totalExp or enemy.baseExp would probably touch other code, so I'll leave those and check their uses separately. Nothing else has to change. Because the behaviour is identical, a test only needs to confirm that the accumulated total still matches, for example the 50/level 1/average 3 case giving 17 before moneyRate.